Several UI page tests each repeat the same steps to fill the email register form: email, password twice, wait for the verification to clear, then press the second "Register" node. I want that sequence written once and shared, so a change to the form means a single edit.

In MemberPageTest, bindAnEmailAccount fills the register form by hand. It types the email at index 0 and "secret123" at indices 1 and 2, then waits until "Please complete the verification." is gone. It clicks onAllNodesWithText("Register")[1] because the header also reads Register. BindingPageTest's guest takeover test and LandingPageTest's registerAnAccount carry the same block, differing only in the email. I plan to lift it into a protected helper on PageTestBase that takes the email, since the password is always the same valid value. That base class already provides type, settle, shows and compose to all three classes.

Each caller then becomes a single call, and the onAllNodesWithText import is no longer used here, so it goes. The performClick import stays, because other code in this file still calls it. Behaviour should not change. After the call, the test still waits for answers and checks that backend.accounts.single() has the MEGA binding set to "mail@example.com".